The screen for recommending a summary to other members has two faults. Running a second search keeps the previous search's members in the list, so old and new results mix. The screen also never learns who wrote the book, even though the caller passes the authors. A new search should show only its own results, and the author names should reach the screen.

When a search starts, the code resets `page` and `repository.page` to 1. It then rebuilds `memberAdapter` over `repository.searchedMembers` and makes the request. Nothing empties that list, so the new page of results probably lands after the old ones. A fresh search has to clear `searchedMembers` before the adapter is rebound. I want to clear it in place through the repository rather than assign a new list. That keeps the repository the owner of its state, and any other holder of the list sees the same object. Later pages, with `page` above 1, must still append, so the clearing belongs only to this fresh-search path.

The author problem sits in `createIntent`. It takes an `authors` list but writes no extra for it, only ones such as the image, title and subtitle, so the names are dropped. I'll join the names with "、" under a single extra key. In `onCreate` I'll read that extra next to the other summary fields, and fall back to an empty string when it is missing. An empty authors list also joins to "", so both cases end up the same.

How `author` is used afterwards still needs a look. A test should run two searches and check that only the second search's members show. It should also check that authors given to `createIntent` come through as one "、"-joined string.